The query question's option sheet bases its third argument on whether the question allows multiple answers (question.single == false). What it should reflect is whether the question allows an "other" answer. Questions marked with the other flag need the sheet to offer that choice, and today they don't.

Right now bind sets multiSelect to true when question.single is false, and the click path passes that boolean as the third argument to QueryOptionSheet.Factory.newInstance. The view also keeps just one selectedOption and restores only the first stored answer, so it never really handles multiple selections. The value it should pass is whether the question offers an "other" option, which is question.other. I'm swapping the field for otherOptionEnabled, set from question.other == true, and passing that instead. The strict comparison treats null the same as false, whereas the old single == false check treated a null single the same as true. Renaming the field, instead of just changing its source, keeps the name truthful for the next reader.

I still need to check that newInstance's third parameter really means "other enabled" and not multi-select. If it does mean multi-select, the sheet side needs changing too. A test should bind a question with other = true and one with other = null and confirm the flag that reaches the sheet, including after a rebind.